The photo album picker reads its list from a static field named `videoAlbumsSorted`, although it holds photo albums. The parameters of `selectAlbumData` are also unclear (`imagePo`, `buckname1`, `totalimg`, `imgPath`). The names should say what the values are, so the album-to-folder flow is easier to follow and maintain. Behaviour must stay the same.

`ISOFT_PhotoDisplayActivity` fills its album adapter from `JSBRLWOS_MediaGalleryController.videoAlbumsSorted`. That list holds photo `AlbumEntry` items: an "All Photos" album at index 0, then a Camera album at index 1, then the rest. `selectAlbumData` takes four vaguely named parameters and copies them into the `ISOFT_Util` statics before it starts `ISOFT_FolderImageActivity` and calls `finish()`. I'm renaming the controller field to `albumsSorted` and the parameters to `albumPosition`, `albumName`, `photoCount` and `coverPath`. The `ISOFT_Util` field names stay as they are. Other activities probably read them, and renaming them would widen the change.

The field rename needs every reader updated in the same change. That means `ISOFT_FolderImageActivity`, which indexes the list with `ISOFT_Util.imagePo`, and the loader's clear and add calls. I'll search the whole project for any other references to `videoAlbumsSorted`. The adapter has its own static field with that same name, holding `PhotoEntry` items, which makes the search confusing. I'll rename that one to `photos`. Any call site of `selectAlbumData` passes arguments by position, so it should still work. A quick check should confirm that choosing an album opens the folder screen with the same name and photos as before.